If the expert leaves the translation settings screen before its settings finish loading, the screen is blank when they come back. The settings that arrived in the meantime are dropped. The screen should show the settings when the expert returns, however long loading took.

Right now the broadcast receiver `translationReciever` is registered in onCreate but unregistered in onStop. Nothing registers it again on the way back through onStart. So if the activity stops before the settings broadcast comes, the result is never received and the preference fragment is never added. The comment already there says the same thing. One fix would be to move registration into onStart to pair with onStop. But then a broadcast sent while the activity is stopped is still lost, unless the settings get fetched again. I'd rather keep the onCreate registration and unregister in onDestroy, so a result that arrives while the activity is stopped still adds the fragment.

There is a catch. Once the receiver can fire after onSaveInstanceState, a plain commit() probably throws an IllegalStateException. So the fragment replace has to use commitAllowingStateLoss. Losing that state is acceptable here. The existing "Fragment on screen already" branch keeps repeated broadcasts from adding the fragment twice.

The test should set up the activity while the backend's store is locked, so the settings can't arrive before the activity is paused and stopped. It then waits for the settings to arrive while stopped, restarts and resumes the activity, and checks that the "translationFragment" tag is found.